The password generator does not use the characters it is given evenly. The last character of each range (for example 'z' in "a-z") never shows up. The last character of an explicit character list is never picked. When both ranges and explicit characters are given, only the explicit list is used. An argument that is a single character crashes with an index error. Calling with no usable characters never falls back to alphanumerics. Every character the user specifies should be possible, and the chance should be even within each range or set.

In the range picker, the code computes c1 plus (c2 − c1) times a random float and truncates the result. Assuming nextRandomFloat returns values in [0, 1), that product never reaches c2, so the upper bound of every range is never produced. The comment's example says the same: 0.5 over 'a'–'z' gives 'm'. The right span is c2 − c1 + 1. I want to truncate the scaled offset to int before adding it to c1, so the example becomes 'n' and every letter from 'a' to 'z' is equally likely. pickFromCharSet has the mirror problem. It subtracts 1.0f after scaling, so the largest reachable index is charSetSize − 2. Dropping the subtraction gives indices from 0 to charSetSize − 1. Both fixes rely on the float staying strictly below 1, and I still need to confirm that nextRandomFloat guarantees this.

The mixed-generation loop computes (int)randFloat * 100. The cast binds first, so the float truncates to 0 and randInt is always 0. That path therefore always calls pickFromCharSet and never uses the ranges. The multiplication has to happen before the cast.

In setCharacters, rangeStarts and rangeEnds are always freshly allocated. That means the null check on rangeStarts can never be true, so the alphanumeric default never applies. I'll test for an empty range list and a zero charSetSize instead. For that to work, charSetSize must be reset at the start of each call. Otherwise a second call would inherit the count from the first one. rangeMode also needs to reflect whether explicit characters were collected in this call. Other code probably reads it to choose the generation path, so I should check that its meaning matches. Both range-detection tests call charAt(1) without checking the length. A one-character argument, or a leftover single character after consuming ranges, throws an index error, so both conditions need a length guard first.

Tests should cover these points. Many draws over "a-c" should produce 'c'. An explicit set should produce its final character. Mixing ranges and explicit characters should yield characters from both. A single-character argument should not throw. Calling setCharacters twice should not carry over the old set size. An input that produces neither ranges nor characters should fall back to letters and digits.